Code working with a join-challenge list item can get at its title and description views through the binding, but not at the item's root layout. The root has to be reachable the same way, for example to change its click handling or styling. Otherwise callers must fall back to a manual lookup or cast the root view.

Right now ItemJoinChallengeBinding only exposes the two TextViews, description and title. The outer LinearLayout is held by the implementation class as a private mboundView0, which the constructor takes from bindings[0] and then clears the tag on. Because the binding exposes nothing for the root layout, the item's layout probably gives it no id. I will give the root LinearLayout an id in the layout XML. That turns it into a public, non-null container field on the abstract binding, passed in through the protected constructor ahead of description and title.

The implementation then hands bindings[0] to super and calls setTag(null) on container in place of the private field, so mboundView0 goes away. The binding classes follow from the layout, so the XML id is the real change, and the constructor order has to match the bindings array. Any hand-written code that builds this binding or assumes the old constructor signature still needs a look. A test should inflate the item and check that container is not null, is the root view, and is a LinearLayout.